In the add/edit child record screen, tapping or long-pressing a medication, emergency contact or GP row sometimes acts on the wrong entry. With a few medications or contacts, a later row opens or deletes an earlier one, usually the first, and some rows seem unreachable. Every row should open, and offer to delete, exactly the item it shows, however many items the record holds. This matters because parents edit or delete medication and contact details from this screen, and silently changing the wrong entry is a real risk.

Each dynamic row gets a view id built by OR-ing a fixed base with its index. Medication rows use 0xfc28001c. Emergency and GP rows share 0xfe140008, and their index is the position in the full getContacts() list. onClick and onLongClick decode a row by checking that the id, masked with the base, equals the base. They then XOR the base back out to get the index. That round trip only works when the index bits and the base bits do not overlap, and here they do.

The medication base has bits 0x1c set in its low bits, and the contact base has 0x08 set. For a medication at index 4, 0xfc28001c | 4 gives the base itself, so XOR returns 0 and the first medication opens. Index 5 decodes as 1, and so on. Many indices collapse onto the same id, so different rows share ids and resolve to the wrong item. Contacts behave the same way from index 8, since 8 | 0xfe140008 is the base and decodes to 0. OR is not reversible when the operands share bits, and that is the whole bug.

The simplest fix that keeps the existing scheme is to clear the low sixteen bits of both bases, so 0xfc280000 and 0xfe140000. The index then occupies bits the base never touches, and XOR recovers it exactly. I could instead keep the bases and switch to addition and subtraction, or use setTag with the index. But the comments say the masks in onClick and onLongClick must match the setId base exactly, and changing only the constants keeps every site consistent with minimal churn. So the base has to change in seven places: the medication setId, the emergency and GP setIds, and both branches in onClick and in onLongClick.

I also need to check that the two families still cannot be mistaken for each other. 0xfe14 AND 0xfc28 is 0xfc00, which matches neither high half, so a medication id never passes the contact mask and the reverse holds too. That holds as long as the index stays below 0x10000, which is far beyond any realistic list. Earlier branches in onClick compare against specific resource ids before these masked checks. I should still confirm that no fixed id in the layout happens to contain all the bits of either new base, though resource ids probably don't. After a delete, the lists are rebuilt, so ids stay tied to current positions. That stays unchanged.

A test should pin down the boundary cases the old constants broke. Build a record with at least six medications and at least ten contacts, mixing emergency and GP types so GP rows sit at higher indices in getContacts(). Click the row for medication index 4 or 5, and confirm MedicationFragment opens with that exact medication and index. Do the same for contacts at index 8 or 9 and CreateContactFragment. Then long-press one of those rows, choose delete, and check that only the intended item is gone.